In the one-collage grid, the fields holding the picker's FunctionConfig and CoreConfig are named pickerConfig and selectionConfig, which hides what they are. Across the collage screens, gallery arguments are easy to mix up. The names should match their types so each GalleryFinal call is clearly correct.

When a grid item is tapped, the listener records the position and builds a CoreConfig from the grid's photoSource and themeConfig. It sets the function config from grid.pickerConfig, stores the result in grid.selectionConfig, initialises GalleryFinal with it and opens the single picker with requestCode.intValue() and pickerCallback. Because the names say nothing about the types, it is hard to check which object goes where. The sibling frames show that confusion: a photo list is passed where a callback belongs, and a FunctionConfig where an ImageLoader belongs.

I am renaming the grid's fields to functionConfig and coreConfig, named after their types. This listener has to follow the rename, and so does the place in OneCollageGrid that assigns the built FunctionConfig. I am also dropping the explicit intValue() call on requestCode. If requestCode stays an Integer it unboxes on its own; whether it becomes a plain int still needs a look. A test should check that tapping an item opens the single picker with the grid's request code and its callback.